Every time someone taps the login button in MainActivity, a brand-new Volley request queue is created. None of these queues is ever stopped, so repeated login attempts pile up worker threads that keep running. Login should behave the same but stop leaking threads on each attempt.

At the end of the login routine, the code builds a StringRequest whose params carry username, password and type "3". It then calls Volley.newRequestQueue(this) and adds the request to that queue. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so every tap leaves another set of threads alive for as long as the process lives.

My fix is to keep a single queue as an activity property, created lazily, and reuse it for every attempt. I could instead stop each queue once its request finishes, but that means handling both the success and error callbacks, and it still pays the startup cost on every tap. Making it lazy means no queue is created until the first login. This only reuses the queue within one activity instance. Whether the queue should also be stopped in onStop or onDestroy is something I still need to look at. The request itself and its callbacks stay as they are.